The network-state receiver logs its connectivity transitions through a helper class whose name, acx, and single-letter methods (such as b) say nothing about what they do or at which level they log. The codebase should use a clearly named logging utility with familiar level names, so logging calls are easy to read and maintain. Log output and download behaviour must stay exactly the same.

In NetWorkStateReceiver, a state change logs a message through acx.b at each of three points: when the network disappears, when it moves from WIFI to mobile, and when it moves from mobile to WIFI. In the first two cases it then pauses all downloads through DownloadManager. It is unclear what acx stands for, and its methods b, c, d and e only carry meaning through convention. So the fix is to rename the helper to LogUtil, with methods named after Android log levels. I'm not wrapping android.util.Log directly, even though this file already imports it, because other call sites across modules share the same helper. A rename keeps whatever routing or filtering the helper does in one place.

The mapping has to keep each call at its current level: b becomes d, c becomes i, d becomes w, and e stays e. Here, every call is b, so each one becomes LogUtil.d. The import changes as well. Every other caller of acx in the project needs the same treatment, and the old class probably goes away afterwards, which still needs checking. A test should confirm that pauseAll still fires for STATE_NONE and for the WIFI-to-mobile transition, and does not fire for mobile-to-WIFI.